When a page in the app's WebView asks for the camera or microphone, the request is not carried through to an Android permission prompt, so video calls, voice input and in-page capture do not work. The page should get whichever resources the user allows, or was already granted, and be denied only when none are.

WebActivity currently installs AppWebChromeClient, which probably does not answer a page's PermissionRequest with real app permissions. I plan to install a new BrowserChromeClient in its place. It maps each requested resource to a permission and asks through an interface, PermissionRequester, which WebActivity implements. PermissionCallback of kind 3 keeps the requester so that PermissionChecker can cast it to a Context and check what the app already holds. This keeps the chrome client from depending on the concrete activity. The grant itself happens in PermissionCallback.onResult.

The edge cases are several. A permission the user refuses but the app already holds must still grant its resource. If nothing is granted, the request must call deny() and not grant an empty array. The result comes back through the launcher at index 5 and pendingPermissionCallback, which is cleared before use. A test should request both camera and microphone, allow only the camera, and expect a grant of just the video resource. With both refused, it should expect deny().